Closing the main screen while an image request is still tracked crashes the app: the teardown code calls a helper whose name says nothing and then throws outright, so it can never finish. Leaving the main screen should release pending image loads properly and shut down cleanly. The screen-width lookup used to size the line animation banner should also come from a small, clear screen utility.

In onDestroy, MainActivity takes an iterator over glideTargets. If there is an element, it passes it to com.bumptech.glide.b_2.a and then runs "throw null". What that call does is unclear. The throw is unconditional, though, so any time glideTargets is non-empty, destroy ends in a NullPointerException and super.onDestroy() is never reached. The fix is to use Glide's public API: Glide.with(this).clear(...), casting the element to Target<?>. glideTargets holds plain Objects, so a cast is needed to reach a clear overload. I still need to check that whatever goes into that list really is a Target, or the cast will fail at runtime. With that in place, super.onDestroy() runs after the clear.

setupViews sizes LineAnimView from the screen width through ScreenUtils. I'm switching it to a new ScreenUtil in app.anim, which reads widthPixels from the context's display metrics. The old import goes, and any other callers of ScreenUtils probably need the same update. A test should destroy the activity with a tracked target and check that there is no crash and the target is cleared. It should also confirm the banner height still follows width × 406 / 2340.